The popup binding code for choosing how many ID photos to print still casts the results of findViewById to ImageView and TextView. These casts are redundant now and add lint noise and clutter. The code should drop them and keep the popup behaving exactly as it does today.

In bindPopupView, the reduce and add icons, the count text and the confirm button are all looked up with findViewById, and each result is cast to ImageView or TextView. Because findViewById is generic, the return type can be inferred from the declared local variable, so the casts add nothing. This probably depends on the project compiling against a support or SDK level with the generic signature, and that is worth confirming. These casts are redundant, and they make the code harder to read. Removing them leaves the variable types and the later calls, such as numberTv.setText(String.valueOf(count)) and the click listeners, unchanged.

The same cleanup applies in another presenter, where AddressAdapter gets getCounties() without an ArrayList cast. That only compiles if getCounties() already returns a type that the constructor accepts, so I need to check that signature. Since runtime behaviour does not change, a successful build is the main check. A quick manual check that the popup's plus, minus and confirm still work would be enough beyond that.